In CPFActivity's onCreate, the view model task is started through ViewUtils, which is a view-helper grab bag. Coroutine launching should go through a dedicated coroutine launcher instead, so the call site reads correctly and ViewUtils can stop carrying unrelated responsibilities. Behaviour must stay the same.

Right now, in onCreate, once every required view is found, CPFActivity calls ViewUtils.launch with the view model, two nulls, a ViewModelTask built from the model with a null and 9, and a final 3. The comment there says this runs on every onCreate, including after recreation. The call itself is fine. The trouble is that launching a coroutine has nothing to do with view utilities, and the same cleanup is going on elsewhere, for example a toast helper moving off ColorUtils to Toasts. So I point this call at CoroutineLauncher.launch, pass exactly the same arguments, and add the import. The ViewUtils import stays because the file still uses it and its ViewExtensions alias.

I keep the argument list identical rather than reworking how the task starts. This way the recreation behaviour and the 9 and 3 flags stay as they are. I still need to check that CoroutineLauncher.launch has the same signature and defaults as the old ViewUtils entry, and find any other callers of ViewUtils.launch. A test should show that the view model task starts once per onCreate, including after a configuration change, and that the failure path below the early return is unaffected.